The test helper class can keep tapping only the fixed strike point until a condition holds. New end-of-stage tests need to keep tapping other screen spots, such as shop and menu buttons on the pass screen, until a state appears. They need this to exercise those flows reliably.

Today strikeUntil in Play loops until its condition holds or the time runs out, calling tap(310, 300) each time, and then returns the final value of the condition. The coordinates are hard-wired. The new tests need the same retry loop at other points. They tap 780,450 until ShopBuy.isOk is set, and they tap 220,420 until MyGameCanvas.gameState reaches GS_MAIN. A single tap may land before the pass screen accepts input, so a repeated tap with a deadline is what they need.

I am pulling the loop out into a general tapUntil(x, y, condition, ms). strikeUntil then just calls it with 310,300, so its behaviour and its existing callers stay the same. I am not copying the loop into each test, and I am not adding a second special-purpose helper. The return value still re-checks the condition after the deadline, so a late success still counts. Tests should assert that the result is true and then check the state that follows.